The HTTP response callback does not build against the Gson and StringCallback APIs the project uses. Its success handler is declared with a parameter type that does not match the one the base class hands over, and every parse of a server reply or error message calls a Gson method whose name, `a`, is unclear and is not part of the normal Gson API. Requests should again deliver parsed response objects, or readable error objects, to the handler.

Today `ResponseCallback` extends `StringCallback` and marks `onResponse(Object response, int id)` with `@Override`, then casts `response` to String before passing it to `handleResponse`. `StringCallback` is probably typed on String, so its callback takes `String`, and an `Object` parameter overrides nothing, which the annotation turns into a compile error. Every parse step calls `sender.gson.a(...)`. That covers the error branches for a generic failure, `ConnectTimeoutException`, `SocketTimeoutException` and the fallback "连接服务器失败" message, plus the success path that parses `realData` from `verifyResponse`. On a Gson instance the method that turns a JSON string into an instance of a class is `fromJson`, and that is what these calls intend.

I could keep the `Object` signature, drop the annotation and rely on a cast, but then the method would never be called by the base class. So I match the signature to `String` and leave the now-redundant cast in place, since it is harmless. The parse calls become `fromJson` with the same arguments. The target type still comes from `request.response.getClass()`, so `request.response` must stay non-null, as the existing comment says. The "-3" check that sets `msg.arg1` does not change. Other callers of `sender.gson` may use the same `a` name and probably need the same look. A test should check that a timeout produces a response object with status "0" and the timeout message, and that a normal reply is parsed into the request's response type.